The Firebase messaging service and its test depend on classes from packages with unclear names (C4, X5, v1) instead of the Firebase messaging library's own types. This makes the code hard to follow and ties the build to those packages. The service should use the Firebase messaging API types directly, while still building notifications from data-only payloads exactly as it does today.

Today the service checks whether remoteMessage.b is null and whether d_2.K(data) accepts the data bundle. If both hold, it wraps the bundle in a d_2, builds an s_2, and fills fields such as a from I("gcm.n.title"), calling E on the same key. It then stores the result in remoteMessage.b, so later reads skip that block. Further down, it reads remoteMessage.b back as an s_2 and takes the title from a and the body from b. The RemoteMessage in use comes from X5, which is unclear. These roles match Firebase's own types: the message class, its nested Notification, and the payload helper NotificationParams from com.google.firebase.messaging. So I only swap the imports and the type names. The field and method names (a, b, K, I, E) and the control flow stay as they are. Rewriting the logic against a different API would risk changing behaviour, and that is not what this work is for.

The test imports X5.RemoteMessage, so it has to move to the Firebase class too. Other references to these packages probably also need a look. A test should build a data-only message carrying gcm.n.title and check that the stored notification has that title. It should also check that a notification already on the message is left untouched.